The fragment observer imports several dispatcher classes under alias names that suggest a meaning they do not have. `LambdaDispatcher` is imported as `EmptyDataCallback`, `CallbackDispatcher` as `SolarEmptyDataCallback`, and `SwitchLambda` as `SigninEntryAction`. Anyone reading the chart setup or the sign-in success branch thinks these are dedicated types, when they are generic dispatchers keyed by an integer. This is misleading, and it makes searching for usages harder. The observer should refer to these classes by their real names so that the code says what it actually constructs. Runtime behaviour must not change.

Right now the observer brings in `app.ui.callback.LambdaDispatcher`, `app.ui.callbacks.CallbackDispatcher` and `app.factory.SwitchLambda` under `as` aliases. At the chart sites it calls `setEmptyDataCallback(EmptyDataCallback(fragment, 10))`, and the same pattern appears with 11 and 15. The `SolarEmptyDataCallback(fragment, 15)` site works the same way. In the `Status.SUCCESS` branch it does `fragment.runAction(SigninEntryAction(fragment, 20))`. The alias names make each call look like a purpose-built callback. In fact each one is a generic dispatcher that picks its behaviour from the integer passed alongside the fragment. So the aliases hide the mechanism rather than name it, and a reader who searches for `LambdaDispatcher` or `SwitchLambda` misses these call sites entirely.

My fix is to drop the aliases, import the three classes plainly, and use their real names at every construction site. I could instead give them better aliases, but any alias still sits between the reader and the real type. The real names also stay distinct, so there is no clash: `LambdaDispatcher` and `CallbackDispatcher` live in different packages (`callback` versus `callbacks`) but have different simple names. Note that two different classes each receive the integer 15, one at the today chart and one at the later chart. Those integers belong to different dispatchers and must stay paired with the class each site already uses. I must not merge the sites onto one class.

The constructor arguments stay exactly the same at every site, so the only change is which identifier names the class. The other imports in the file stay as they are. Other files probably use the same aliases, and those probably get the same cleanup so the codebase stays consistent. That still needs a look. Before removing the aliases I need to confirm that nothing else in this file refers to `EmptyDataCallback`, `SolarEmptyDataCallback` or `SigninEntryAction`, because any leftover reference would fail to compile.

This is a rename only, so compiling is the main check. A test worth keeping would confirm that the v2p and today charts still get a non-null empty-data callback of the expected dispatcher type with the expected code. It would also confirm that a `Status.SUCCESS` sign-in result still runs a `SwitchLambda` with code 20.